The video list has three gaps. Tapping another user's video does nothing, so nobody can watch anyone else's clip. A video published without a cover picture shows an empty thumbnail in its row. After I edit one of my own videos and go back, the list still shows the old description until the screen is reopened. Other users' videos should play when tapped. Rows without a cover should take their thumbnail from the video itself. The list should show fresh data whenever I return to it. These are basic expectations for a video feed, and the tests should cover each of them.

At the moment VideoInformationActivity loads /video/getList once, in initData. Each row's thumbnail is loaded from data.getVideoPic() and nothing else. The row click handler only acts when the bean's userId matches the stored userId, and in that case it opens VideoUpdateActivity. For anyone else's video the click does nothing. The current test pins that down as "not mine: opens nothing" with assertNull(next()).

Each gap has a direct cause. Playback for other users was never wired up. The thumbnail has no fallback, and a video released without a picture probably has an empty videoPic. The list goes stale because the fetch runs only once, so returning from the edit screen never reloads it.

For playback I'd rather not build a new player screen. PlusImageActivity already opens pictures and videos for the supply/demand details, taking an "img_list" string array and a "position", and the test expects a JCVideoPlayerStandard inside its ViewPager for a video entry. So the else branch passes a one-element list holding bean.getVideoAddress() at position 0. For the thumbnail, I pass the video address to ImageLoaderManager whenever StringUtils.isNotEmpty(videoPic) is false, on the assumption that the loader can pull a frame from a video URL. Checking only for null would miss empty strings. To keep the list fresh, the fetch moves from initData to onResume, and initData stays empty. A result callback from VideoUpdateActivity was another option, but onResume also covers coming back from the player and any later edits, and onResume runs on first open as well, so the initial load still happens.

With that move, every return to the list triggers another request, and the adapter data has to be replaced rather than appended to, or rows would double up. The existing response handling needs a look to confirm it replaces the data. The ownership check is unchanged, so a bean whose userId doesn't match the stored one now falls through to playback, and no login-specific handling is added on this screen. The class doc comment should also mention the reload on return and the playback.

The test should assert several things. Clicking row 0, user 3's video, fires an intent whose first "img_list" entry equals the videoAddress of that video in the server's videos table (index 1 there), and opening PlusImageActivity with that intent puts a JCVideoPlayerStandard at the pager's first child. After saving an edit, comeBack(list) should make row 1 show the new description "南京仓库钛白粉实拍（新）". In the publish test, which releases with no videoPic, opening the list should show row 0's image loaded from the uploaded address. The test is renamed to cover both watching and editing, and the assertNull import is dropped.